The activity binding classes (login, history, registration and the rest) import their null annotations and child-view lookup helper from an unclear `unnamed` package instead of the standard AndroidX view-binding and annotation libraries. The bindings should depend only on those standard libraries, so they build against them and read like ordinary view-binding code.

Today ActLoginBinding pulls `NonNull`, `Nullable2` and `ViewFinder` from an `unnamed` package. `inflate` marks its parent as `@Nullable2`, and `bind` locates the required fragment_container through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when it returns null. The names are unclear. The project already depends on `androidx.viewbinding.ViewBinding`, so the natural replacements are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup by id. I keep the existing `(FrameLayout)` cast. The inflate, attach and missing-id flow stays as it is.

The same swap has to happen in every sibling binding: history, registration, about, single-fragment, welcomepack, web, merchant membership and the other files. If any are missed, the `unnamed` package can probably only be dropped after checking for other references. A test should inflate and bind act_login, then assert that fragmentContainer resolves and that a missing id still produces the existing missing-view failure.